UndeliverableExceptionHandler refers to the Kotlin runtime through short, unclear names: it extends m_2, implements l_2, overrides b and returns s_2.a. That makes a simple logging callback hard to read and review. It should use the real Kotlin lambda types and members, with its behaviour unchanged.

The handler is a singleton one-argument callback. It logs undeliverable exceptions to Crashlytics and to AppLogger, and the bridge method casts its argument to Throwable, calls the typed invoke, and returns a unit value. Nothing about that is wrong. The problem is that the base class, the interface, the bridge method name and the unit singleton are all cryptic, so a reader cannot tell this is a Function1 lambda. Related classes such as TripsPageParser and VehicleResultParser are being moved to readable Kotlin names in the same pass, so this class should match them.

I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The bridge becomes invoke(Object) and returns Unit.INSTANCE. The class comment that mentions s_2.a has to change to match. Renaming b to invoke is not cosmetic: whatever registers this handler probably calls it through Function1, so invoke must be the override. I'll check that registration site.

The typed invoke(Throwable) stays as it is, and so does the ClassCastException on a non-Throwable argument. A test should pass a Throwable through Function1.invoke and check that it is logged and that Unit.INSTANCE comes back.